LoadRecordEndAdJob no longer compiles against the shared ad and callback APIs. The listener interface has moved packages, its readiness callback has a new name and meaning, and the ad center's call is named differently. The end-of-recording interstitial should load and report its outcome again.

Today LoadRecordEndAdJob imports AdResultListener from the adlistener package and calls AdCenter.showAd with the activity, AdScene.RECORD_END_INT and a RecordEndAdCallback. That callback overrides onProgress, onStateChanged(ready) and onClosed. The shared code this job depends on has been reorganised. The listener now lives in app.callback. Its boolean callback is onResult(shown), which reports whether the ad was shown rather than whether it is ready. The ad center entry point is now showScene. Other callers seem to be moving the same way toward a single onResult convention, for example ToggleClickHandler.

The fix is to follow the new API: change the import, call showScene with the same arguments, and rename the override to onResult. I am not adding an adapter that keeps the old names. That would leave two vocabularies side by side, and the callback's meaning has changed anyway. onProgress and onClosed keep their current bodies, and onResult stays empty, so the callback does nothing at that point, just as before. A test should check that the record-end scene still runs showScene and that onClosed still continues the flow. I still need to confirm that showScene keeps the remaining parameters in the same order.